Two bikes that share the same serial number, brand and parts, and have a model name with the same text, are reported as different if the model strings are separate objects. This breaks comparisons and lookups on bikes. Equality should depend on the model's text.

Today `Velo.equals` compares `modele` with `==`. That is a reference check. A model name built at runtime, such as one read from input or concatenated, fails it even when its characters match. Only strings that are the same instance, such as interned or literal strings, happen to pass. I want value comparison for this field. I am choosing `java.util.Objects.equals(this.modele, velo1.modele)` over `this.modele.equals(...)`. The plain call would throw when `modele` is null. The helper treats two nulls as equal and one null as unequal, with no exception.

I am leaving the other fields' `==` checks alone for now. `numeroSerie` is probably a primitive. `marque`, the tyres and `laBatterie` still need a look to decide whether reference comparison is really meant for them. `hashCode`, if overridden, also needs checking so it stays consistent with this equality. A test should build two bikes whose model strings are distinct instances with equal text and expect them to be equal. It should cover null on both sides, which is equal, and null on one side, which is unequal and must not throw.